Tests can point the app only at the running local server, so nothing checks how sign-in behaves when the backend cannot be reached. I want tests able to aim the app at any address, such as a dead port. That lets them confirm users see the connection-error message.

Right now pointAppAtServer always reads server.baseUrl(). It saves that URL into all four URL slots of the Environment, with server.graphQlUrl() as the GraphQL endpoint. It then re-inits AppManager so the new endpoints apply. A test that wants a failed connection has no way in: it would have to copy the save-and-reinit steps. I would rather keep that sequence in one place and let the caller pass a URL, defaulting to the local server's baseUrl. Existing callers like AppStartTest keep calling it with no arguments.

The catch is the GraphQL URL. It can't keep coming from server.graphQlUrl(), because that still points at the live server. So I derive it as url + "graphql", which means callers must pass a URL with a trailing slash. I should probably check that this still equals what graphQlUrl() gave before. The test should close a fresh ServerSocket(0) to get an unused port and point the app there. It should rebuild SignInActivity, since the current one is bound to the old endpoints, and assert auth_error_connection is shown.